The key edit panel sets view visibility and layout gravity with bare integers: 8 and 0 in its visibility calls, and 17 for the preview's gravity. Anyone reading or reviewing the panel has to remember what these numbers mean, and a wrong digit would slip through easily. Please make these calls use the named Android constants instead, so the intent is clear at a glance. The panel must behave exactly as it does today: the same views are shown or hidden in the same cases, and the key preview stays centred. This is part of the same cleanup in the other game-key and input-panel screens.

Today the panel writes its visibility rules as raw numbers. The delete button (tv_delete) is hidden with setVisibility(8) when isNavigationKey(keyModel) is true. The press-mode radio group and the key-name view are hidden with 8 for viewTypes 402 to 404 and in the outer else branch. The key-set view is shown with 0. The navigation layout (game_rl_navigation_layout) is hidden with 8. setEnableJoystickLayoutVisibility shows joystickLayout with 0 for holdable keys and long-press keys and hides it with 8 otherwise. The preview's layout params get gravity 17, and a nearby comment has to explain that 17 means Gravity.CENTER. Nothing is broken here. The problem is that the meaning lives only in comments and in the reader's memory.

The fix is to replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, and Gravity.CENTER for 17. These are compile-time constants with exactly those values, so the compiled behaviour does not change. Every branch still hides or shows the same view under the same condition. I could add local constants or a small helper such as hide(view), but that would add indirection for no gain. The framework names are what every Android reader already knows, and they match what the sibling files in this cleanup use, for example GameKeyEditDialogFragment with View.VISIBLE and View.GONE, and the dialog fragments and KeySingleView with Gravity.CENTER.

This file needs an import for android.view.Gravity. View is probably imported already, since the class works with views and uses findViewById, but I should confirm the file compiles without adding it. The order of imports does not matter to the compiler. The gravity comment above the preview assignment becomes mostly redundant once the constant is named, but it does no harm. The ternary that sets editKeyGraphicsView's visibility from hasGamepadShown() still uses literals. I'll keep this pass to the plain calls and look at that ternary later.

The edge case to watch is a slip during the swap, such as writing INVISIBLE where the value was 8, or VISIBLE where it was 8. That would change layout, because INVISIBLE keeps the view's space while GONE removes it. I'll check every replacement against the original digit: 8 becomes GONE, 0 becomes VISIBLE, 17 becomes CENTER, and no 4 appears in this file. The topMargin change and the joystickCheck text and checked state stay exactly as they are.

Tests should confirm that behaviour is unchanged. A navigation key should leave tv_delete GONE. Holdable and long-press keys should leave joystickLayout VISIBLE, with the checkbox checked according to rockerCtrl being 1 or 2, and any other key should leave it GONE. Keys of type 402 to 404 should hide the press-mode group and the name view. The preview's LayoutParams gravity should equal Gravity.CENTER.